The more-panel test still spells out android.view.ViewGroup and android.view.View in full in two spots, while the rest reads with short type names. This is inconsistent and noisy. Short names should be used so the test reads evenly. Behaviour must stay the same.

In the device-information check, the test casts the content view of DevInfoActivity to a fully qualified android.view.ViewGroup before taking its first child as a TextView. In the shared-plug test, it compares the visibility of more_reset against android.view.View.GONE. Both work, but the long prefixes clutter two otherwise short statements. There is no functional problem here, only readability. I switch both to the simple names ViewGroup and View. The casts, the child index, the GONE comparison and the surrounding assertions stay exactly as they are.

The only risk is compilation. The short names resolve only if the file imports android.view.View and android.view.ViewGroup. I still need to check the import block. If either import is missing, I add it. A wildcard import would hide what the test depends on, so I avoid one. Nothing outside this file is affected. No new test is needed: the existing assertions on the "ID:" and "MAC:" text and on the GONE state of the reset button should keep passing unchanged, and that is enough to confirm the cleanup.